The favourites listing screen still reaches its small static helpers through a nested `BundleUtility.ModeDispatcher` path, and it imports the bundle helper from the old `Helpers` package. The helpers have now been consolidated elsewhere, so this screen should use them from where they live now.

The screen has to keep working exactly as it does today:
- the floating button still follows the finger when dragged;
- the date-range filter still builds its display text and its filter value the same way;
- the list request still sends the same encoded "Request" parameter.

Other screens are being moved the same way, and the old nested paths are going away.

This activity uses `BundleUtility.ModeDispatcher` in five places. In both drag branches of the touch handling, `setYAndGetRawX` sets the view's Y to the raw Y plus the grab offset and returns the raw X, which the view's X is then set from plus `dX`. When the filter is applied, `appendTextAndBuild` finishes two builders after `ViewStringUtility.ParamHelper.appendText` has put in the from-date: one with " ^ " as separator for `Display`, and one with "^" for `FilterValue`. When the request parameters are built, `buildRequestValue` produces the value handed to `addRequestParams`. The bundle helper comes in through `Helpers.BundleHelper`.

The helper class in `app.graphics` is being cut down to plain static methods. It no longer has a mode constructor or callback interfaces. Screens such as the sales follow-up timeline and team selection now import it directly. I do the same here: I import `app.graphics.ModeDispatcher` and call it by its simple name, instead of keeping some other outer class just to hold a nested copy. That leaves a single home for these helpers.

I still need to confirm a few things:
- `appendTextAndBuild` and `buildRequestValue` exist on that class with the same signatures and behaviour. I can see `setYAndGetRawX`, `encodeBase64AndLog`, `concat` and `putIntAndBoolean` there, so the other two need a look.
- `BundleHelper` exists under `bundleutil` with the methods this screen calls.
- No other class named `ModeDispatcher` is imported into this file, and no `BundleUtility` references remain anywhere else in it.

The `ViewStringUtility.ParamHelper` calls are already fully qualified. The new class in that package provides `appendText` and `addRequestParams`, so those lines stay as they are.

The edge cases are about behaviour, not structure:
- The drag must still set Y before X, on both paths.
- The display string keeps its spaced separator, while the filter value has none.
- The from-date/to-date comparison that rejects a later from-date still runs afterwards, and equal dates still pass.

A test should pin down several things:
- After a move event, the view sits at raw Y plus `dY` and raw X plus `dX`.
- For given from and to dates, `Display` and `FilterValue` come out as today.
- The "Request" parameter added for a given JSON string matches what the old path produced.
- The project compiles with no lingering references to the old nested helper paths.